The Configuration method that writes a backpack's inventory contents back to its storage is called "logBackPack". The name suggests it only records or logs something, which misleads anyone reading the handler code. Rename it so the name says it saves the backpack, and keep its behaviour unchanged.

In BackPackHandler, logBackPack is called in two places. One is the scheduled task that clears the selected slot, then persists the top inventory against the item in hand and reopens the backpack. The other is the close path, where the view title matches the configured "InventoryName." message for the backpack's type. In both places the call actually stores the inventory, keyed by the "BackPackOwner" NBT value on the item. It does not log anything. A name like saveBackPack says what happens. I am keeping it next to openBackPack rather than adding a wrapper or a deprecated alias, because nothing outside the plugin probably calls it.

The rename has to land in Configuration's declaration and in both handler call sites together, or the build breaks. I still need to search the project for any other callers of logBackPack. Behaviour does not change, so compiling and a quick check that contents survive a close and reopen are enough.